When the tile server cannot be reached during an offline tile download, each tile that fails is requested again straight away, and this repeats without end. The result is a tight loop of requests and log spam against a server that is down. A failed tile should still be retried, but only after a pause, so an unreachable server is not hammered. A test should cover this.

In DownTileService, the onError callback for a tile calls downloadTile again with the same arguments at once. If the server is unreachable, every tile fails immediately and re-enters the request loop with no gap. I want to keep the retry, because the service's job is to finish the download once the server comes back. So I will not cap the retries the way the map fragment's on-demand path does; that path can ask for the tile again later when the map needs it. Here I post the retry to the main looper with a 5000 ms delay instead of making the call directly. The existing Log.i("InfoMessage", url+"-----"+e) line stays, so each failure is still logged.

For the test, I start a level-3 download, shut down the mock server, and start the service. I wait until the number of logged failures for z=3 tile URLs reaches the tile count. Then I idle the main Robolectric looper for a short while and assert the count is exactly d.count. With the old code it would keep climbing. Counting ShadowLog entries under the InfoMessage tag lets me observe the failures without touching the service's internals.